The player controller that PlayView drives has been reworked elsewhere: its class, its nested host and state-callback interfaces, its methods and the state callbacks have all been renamed, and the player state type has moved under the media player class. PlayView still uses the old names, so it no longer builds. PlayView should work against the reworked API and behave as it does today. That covers the play circle, the loading spinner, the time label, attaching and fitting the video surface, autoplay, rotation handling, and starting playback from an intent.

Today PlayView holds a PlayerPanel and a PlayerPanel.PlaybackControl. It registers a PanelListener whose callbacks are onIdle, onLoading, onReady, onStarted, onStopped, plus the error callback. It calls play(item, true) on the host, play(true) on the panel, and two overloads of attach on the host, one with and one without rootView. It also calls isLoaded, isTimeVisible, setScreenWidth and load, and it imports PlayerState from com.evletor.media. The reworked controller offers none of these under those names except onStopped. ReplayControls is moving to PlayControl.PlayerHost in the same effort, so PlayView has to follow.

Most of the work is mapping each old call to its new counterpart by what it does. The host's play(item, true) becomes loadItem. The panel's play(true) becomes createIfNeeded(true). The two attach overloads split by meaning: attach(item, holder) becomes setDisplay, and attach(item, holder, rootView) becomes fitVideoToView. isLoaded becomes isCurrent, setScreenWidth becomes updateGhostViews, load(uri, state) becomes onUriEvent, and PlayerState now comes from JsMediaPlayer. I considered leaving thin wrappers under the old names so PlayView could stay untouched. That would leave two vocabularies for one controller, and ReplayControls is already moving to the new one, so I am renaming directly.

The callbacks need the most care because one name is reused. The new onStopped is the old onIdle: it hides the spinner, shows the play circle and refreshes the time text. The old onStopped, which was empty, becomes onPaused, and the empty onStarted becomes onPlaying. onLoading becomes onCreated, and onReady becomes onPrepared. If I mapped onStopped by name instead of by body, the play-circle logic would land on the pause event. So I move each body with its behaviour and keep the two empty handlers empty.

One mapping I am less sure of is isTimeVisible becoming isAutoHide. It feeds updateTimeText in both the constructor and the new onStopped. ReplayControls maps isReplayOptionsVisible to the same isAutoHide, so one host method now answers two questions that used to be separate. That probably matches how the host is meant to be used, but the host implementation still needs a look to confirm it returns what the time label expects.

The surrounding logic should stay as it is. The click listener still relies on controller being assigned before any click arrives. surfaceHolder may still be null in onCreated, and surfaceDestroyed still clears it before passing null to setDisplay. The background stays visible when there is no surface. Rotation still re-fits the video after a 100 ms delay, and only when a holder exists. In surfaceCreated, an item that is already current only calls createIfNeeded and never calls loadItem again. updateTimeText still shows the label only for an item that is not current and never hides it. A missing "uri" extra still passes null to onUriEvent. The error handler body is unchanged.

Tests should pin down the callback mapping. onStopped shows the play circle and updates the time text. onCreated hides the time text, shows the spinner and calls setDisplay. onPrepared hides the spinner, calls fitVideoToView, and hides the background only when a surface exists. onPlaying and onPaused change nothing visible. A surfaceCreated for a current item must not call loadItem. Autoplay without a SurfaceView must start immediately. playFromIntent must forward a null URI without failing.